The view-history screen no longer compiles against the shared code it depends on. The event classes have moved into the app's own package. The loading-footer helper now names its state accessors differently. The base recycler adapter has a new name for its per-item binding hook. The goods-item layout's view IDs were renamed, so the generated binding fields changed too. Other screens (goods detail, search, coupon list) are being brought in line with the same names. This screen needs the same treatment so the project builds again and the history list still pages and shows products as it does now.

ViewHistoryActivity shows a paged list of previously viewed goods. A scroll listener checks the footer state on the RecyclerView. If a request is already Loading, it logs and returns so the same page is not requested twice. Otherwise it either sets Loading and calls loadViewHistory(false), or sets TheEnd once currentPage has reached totalPages. The network callbacks set the footer to TheEnd on a null response or an empty later page, and to Normal after a page is appended. The adapter's item hook hides the badge and shows the rate only when it is non-empty. It fills name, sales price and a struck-through original price, then loads the image.

All of that logic is fine. The problem is that the names it calls have moved underneath it. The event import now lives under app.event, as the goods detail screen shows with CartEvent and MessageEvent. LoadingFooterHelper exposes getState and setState, and the coupon list fragment already uses those in the same pattern. BaseRecyclerAdapter's abstract hook that the coupon fragment overrides has a new name, so my override has to match it as bindView, or the anonymous subclass will not compile. The generated ItemGoodsBinding fields follow the renamed layout IDs: tvLabel, tvRate, tvName, tvPrice, tvOriginalPrice and imgGoods.

I want a pure rename here with no behavioural edits. I could add thin deprecated aliases to the helper or adapter so old call sites keep working. But the sibling screens are switching to the new names directly, and keeping two spellings of the same API would only invite drift. So I update every call site in this file to the new names, and I leave the control flow, conditions and arguments exactly as they are. That includes the (Activity) activityContext casts and the null last argument to setState.

I have to be careful with the mapping of the binding fields. badgeView becomes tvLabel and stays GONE. rateText becomes tvRate, keeping both branches of the isNotEmpty check. salesPriceText becomes tvPrice and originalPriceText becomes tvOriginalPrice, and the STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG paint flags must still land on the original-price view, not the sales price. imageView becomes imgGoods for ImageLoader. Swapping any two of these would still compile if the types match, so that is the real risk. I also need to catch every setFooterState call, including the ones in the error path and in both response branches, so none is left behind.

Beyond this file, other users of item_goods, LoadingFooterHelper and BaseRecyclerAdapter elsewhere probably need the same update. I should check that the layout XML really carries the new IDs. CouponEvent still needs to be posted and subscribed from the new package consistently, or events may silently stop matching.

A test should pin down that the history list still binds correctly: the rate is hidden when empty, and the original price has the strike-through flag. It should also confirm the footer moves through Loading to Normal on a successful page and to TheEnd on a null response. Finally, a second scroll while Loading must not trigger another loadViewHistory call.